Several Robolectric tests lay out a RecyclerView by hand before clicking its rows, and each repeats its own measure-and-layout code with a different height: 1000, 2000, 3000 or 300. Where the height is too small, rows beyond it are never created and getChildAt fails. The tests should share one layout step that is always tall enough for every row.

Right now TaskTest has a private layout() that measures rv and lays it out at 1000×3000. PenaltyTest has its own static layout(rv) at 1000×2000. ApplyTest and WithdrawalTest inline measure/layout at 1000×1000, and TestApp.pickPicture lays out the picture strip at 1000×300. Nothing in the code ties the numbers together; each is set beside one test's rows. A list that grows, or a popup's options list, can spill past a short height, and then getChildAt(position) returns null. That is brittle.

I'll add one public static helper on TestApp, layout(View), that takes any list or grid and uses the largest height already in use, 3000, so it covers every current case. Callers still decide when to lay out, for example right after waitFor on the item count. I'll delete the private copies in TaskTest and PenaltyTest and switch every call site, pickPicture included, to the helper. Using View rather than RecyclerView keeps it usable for grids. The existing row clicks, such as reject_task, review, penalty_detail and unbing, will show that rows are still created.